The W$ runtime routines, including the hint, font and image-size calls, name their argument array `p` in both the untyped `call(Object[])` entry point and the typed `CobolVar[]` overload. The name says nothing and is easy to mix up with the converted `param` array. Rename it so it plainly reads as the caller's argument vector, keeping it the same across these routines. Behaviour must stay exactly as it is. This is a readability cleanup only.

In this class, `call(Object[] p)` casts each element to CobolVar into a local `param` array and hands that to the private `call(CobolVar[] p)`. The typed overload returns RESULT set to 0 for a null or empty array. It also takes the text from the first element and reads x, y and timeout from elements 1 to 3, but only when they exist and are NumericVar, defaulting to 0 otherwise. A bare `p` next to `param` reads poorly, and the same pattern appears in the font and image-size routines. So I'm renaming the parameter to `argv` in both overloads here and doing the same in those files, so that all of them follow one convention.

The rename has to cover every use. That means the null and length guard, the `toString()` read of the first argument, each `instanceof NumericVar` check with its `tofloat()` or `toint()` read, and the copy loop in the untyped entry point. It is purely local: parameter names are not part of the Java signature, so callers through VelteraCall are unaffected, and `param` keeps its name. The risk is missing an occurrence. A missed one would fail to compile rather than silently bind to something else, because no other `p` is in scope. Existing tests of the null, empty and partial-argument cases should pass unchanged. I'll also check that the empty array still returns 0 and that a non-numeric position argument still falls back to 0.